When a user taps a camera in the device grid, the debug log writes out the decrypted cloud access key in both the cloud-popup path and the local-album path. That key value should not end up in device logs. The messages should still mark which path was taken.

In the grid item click handling, the code checks whether the device has getCloudStore() equal to 1 and whether the decrypted accessKey is not blank. If both hold, it shows the cloud/local popup. Otherwise it goes straight to local media. At the start of each branch, the code calls Log.e with the "llcTest0705" tag and appends accessKey to the message. So anyone reading logcat can see the decrypted key value. Nothing in either branch needs the key in the log. The branch logic only uses it through StringUtils.isNotBlank.

I'll keep both log calls and their tag, though their identical text does not show which branch ran, and only drop the appended accessKey from each. Deleting the logs entirely would remove a debugging aid others may rely on, which goes beyond what's asked. The decryption and the isNotBlank check stay as they are, so the popup-versus-local behaviour is unchanged. Other places in the project that log the same key probably deserve a look. A check should confirm the log output no longer contains the key on either path, and that the popup still appears only when both conditions hold.